The model classes route their null-parameter checks and equality comparisons through a project-local Checks helper, and its package differs between files (app.util vs util). TokenData and its siblings should use the standard Kotlin runtime intrinsics instead, so the local helper is no longer a dependency.

TokenData's constructor currently rejects a null token or refreshToken through Checks.checkNotNullParameter, passing the parameter name. Its equals compares both strings with Checks.areEqual. Other model classes depend on the same helper, some importing it from app.util and some from util. I want them all to call kotlin.jvm.internal.Intrinsics, which has methods with the same names and the same argument shapes. That makes the swap a one-for-one replacement of the import and the call sites, and it leaves the logic of each class alone. The class comment says both fields are required, so hashCode needs no null checks, and that still holds because the constructor keeps rejecting nulls.

Every class that imports Checks has to change at the same time. In OpenBuyTicketsCheckoutEvent the primitive double price needs an Object cast to select the right areEqual overload. Before anyone deletes the Checks class itself, it is worth checking that nothing else still uses it. A test should confirm that a null token or refreshToken still throws, and that equals still treats instances with equal tokens as equal and instances with a differing field as unequal.